The paged lists (friends and fans, followed items, favourites, expo friends and my check-ins) go wrong around the "more" footer. Tapping the footer row itself is taken as a tap on a data row. In UserFocusActivity, choosing a context item after a long press on the footer should do nothing and report it unhandled. If 更多 is pressed and the list then comes to rest on the footer, two page loads overlap, and the list can show the same page twice or skip one. Each further page should arrive exactly once, whichever way the user asks for it.

Each of these activities loads a page on a background thread. First it bumps the shared curPage. Then it polls while the isLoading flag is set, for at most Common.WebAccessTimeSpan checks of 100 ms each, sets the flag, and calls the web service with curPage. The result goes into a shared field (webretlist or weblist), and the handler reads that field when it gets message 1. Both the 更多 button and a scroll listener that fires on SCROLL_STATE_IDLE start this load. The footer view sits inside the ListView, so onItemClick also fires for its position.

I see two causes. First, the item click handlers index straight into the backing list, for example favlist, friendfanslist or list, with no bounds check. A tap on the footer position therefore reads past the data. Second, the loads share state. Two requests started close together both bump curPage before either thread reads it, so both can fetch the same page. Each also writes the shared result field, so one handler can render the other load's rows. The wait loop is also a check-then-set race: both threads can see isLoading as false and both set it. FavoriteActivity's scroll trigger compares total with saFav.getCount() - 1. That is probably one off from the other screens, and I still need to confirm how total is counted there.

I could tighten the wait, or drop overlapping requests entirely. But the wait is capped by WebAccessTimeSpan and then goes ahead anyway, so waiting alone can never guarantee correctness. Instead I will have each load take its page number into a final local when it is requested. That load passes its rows to its own handler as the message object, and the handler assigns the shared field from msg.obj. This way an overlapping load changes neither the page nor the rows of the other. I will still wrap the wait and the flag-setting in a block synchronized on the activity, and mark the flag volatile, so the check and the set happen together. The footer click becomes an early return when the position is at or beyond the list size.

Some edge cases need care. On an empty result the handler steps curPage back, and it does so with overlapping loads too. I need to check that this still behaves sensibly now that each request carries its own page. Sending message 2 through sendEmptyMessage leaves msg.obj null, which is fine because that path does not use the rows. In UserFocusActivity, onContextItemSelected for the footer row should return false and leave the data alone. WodeBaodao and the other screens probably follow the same pattern and need the same treatment.

The test should drive the real race. It taps the footer row and then presses btnFootMore. It then calls the listener's onScroll with the one row and the footer in view, followed by IDLE. It sets WebAccessTimeSpan to 0 so the second load does not wait for the first, which means the fix cannot lean on the wait. After a pause it waits for exactly three rows and checks that their texts, read from tvName or tvTitle depending on the screen, are three distinct values.

To support three pages, the test seeds three friends, fans, favourites and check-ins, and sets PageSize to 1. It runs the same helper over FriendFans, UserFocus, Favorite, ExpoFriendsList with ShowType 0, and WodeBaodao. It also asserts that a context item on UserFocus's footer returns false. Afterwards it restores PageSize to 10 and WebAccessTimeSpan to 50.